Equality checks and parameter null checks in LessonRepository, and across the other lesson, book and grouping classes, go through an opaque helper, W6.i_2. Its calls b and g say nothing about what they do. These checks should use the standard Kotlin intrinsics, so the grouping and equals logic is readable without knowing what W6.i_2 does.

In LessonRepository the loop that builds parts and units compares the running part id (num) and unitId with each lesson's ids through i_2.b. When either differs, it opens a new unit, and when the part id differs, it creates a PartItem. Intrinsics is already imported here, so the cleanest fix is to call Intrinsics.areEqual directly and drop the W6.i_2 import. Wrapping the helper under a clearer name would leave the odd dependency in place. The comparisons must stay null-tolerant, because part and unit ids are probably boxed and may be null. areEqual handles nulls, which b probably also did. The conditions and their negation stay exactly as they are.

The same replacement has to go through every other user of the helper. That covers the equals methods of UnitItem, PartItem, UnitGroup, PartGroup, Book, Category, LessonItem and CColorData, plus OnlineLessonGrouper, LessonConverter, ObjectFactory and WxMemberActivity. In OnlineLessonGrouper and LessonConverter i_2.g becomes checkNotNullParameter, and Intrinsics imports are added where they are missing. A test should pin down that a repeated unit id under a new part still opens a new unit, that null ids compare equal to each other, and that PartItem is deduplicated.